The README's start example, which plays Unity's part once, reads heavier than it needs to. Several comments restate what the code or names already say, and the C# side's media callback takes three statements to print an image's size. I want the example and its helpers to read as short, plain sample code a Unity developer can take in at a glance, while still printing the same network and picked-media lines.

Today `run()` gets the activity, sets the active network from the `network` system property through a name-to-type map, and prints the answers of `CalmInternetActivity`. A comment above the map only names ConnectivityManager's types, which the keys already show, and the class comment carries phrasing ("no test") that adds little. In the callback, `onMediaPicked` builds `BitmapFactory.Options` with `inJustDecodeBounds`, decodes into it, and prints `outWidth x outHeight`. I will shorten the class comment, drop the map comment, and make `onMediaPicked` an expression body that decodes the file and prints the bitmap's `width` and `height`. That matches the one-line style of `onMediaException` and `onMediaCanceled`. The helper comments in the other file (`unityActivity`, `addToMediaStore`, `answerPermissionRequest`) get the same trimming.

A full decode allocates the whole bitmap rather than reading only the bounds. That is fine for a single picked image in an example. There is one difference I still need to check. If the decode fails, the bounds version prints -1 x -1, but `decodeFile` returns null and the new form throws. So I should confirm that the flow only ever hands `onMediaPicked` a readable image. The example asserts nothing. The check is to run it with the README's command and see that it still prints the IsNetwork line and an `onMediaPicked(path): w x h` line.